The call-scheduling test constructs FCPCallReceiver by hand and calls onReceive directly. It never checks that the scheduled alarm's PendingIntent actually reaches the receiver. A broken manifest registration or a wrong PendingIntent target would go unnoticed. The test should drive delivery the way the system does.

In CallConfigTest, after checking the scheduled alarm's intent extras ("name", "id"), the test builds a fresh FCPCallReceiver and passes it the captured intent. The path it skips is the one that can fail in production: AlarmManager firing the PendingIntent and Android resolving it to the receiver declared in the manifest. So the test passes even if that wiring is wrong. I'd rather fire alarm.operation.send() on the ScheduledAlarm from ShadowAlarmManager. Then ShadowLooper.idleMainLooper() lets Robolectric deliver the broadcast before nextStarted() reads the ringing activity.

Re-sending the captured intent with sendBroadcast would prove the receiver is registered, but not that the PendingIntent targets it. The Host helper has no PendingIntent, so there I switch to app().sendBroadcast followed by an idle. The test must still confirm that FCPWhatsappCallActivity starts with the number "555 0100". If the receiver isn't reachable, nextStarted() probably returns nothing and the test fails, which is what I want.